When a call invite arrives while the app is in the background, nothing shows up in the notification shade. The call page is pushed silently, so the user never learns someone is calling. Incoming calls in the background should be posted as a notification, the way IM messages already are: the caller's name plus a video or voice invite line. Tapping it should open the app and that call.

Right now, once a session passes the early checks, the manager calls setChatSession, logs, and pushes the "/chat" route. Nothing tells the user if the app isn't in front. The tap path already exists: ChatNotificationClickHandler receives a NotificationModel and opens the app and the call. Today the test only fakes that by broadcasting an intent by hand. What's missing is posting the notification. So right after setChatSession, when FoundationApplication.isForeground is false, I'll build a NotificationModel and hand it to NotificationUtils.sendNotification with ChatNotificationClickHandler as the click target. I'm reusing the IM notification path instead of writing a dedicated call notification, so the look and the tap handling stay the same as for messages. The model carries the caller's avatar, nick and uid, the string invite_you_to_video_call or invite_you_to_voice_call, and type 2 for video or 3 for voice. I still need to confirm those type codes mean video and voice on the click-handler side.

If notifications are disabled I skip the whole thing. I set session.notified only when notifications are enabled, presumably so later code can cancel or avoid duplicating it; that flag's use still needs a look. sendNotification runs in a MainScope coroutine, probably because it suspends to load the avatar.

The test should background MainActivity, have the anchor call, and wait for exactly one notification. Its content view should contain the caller's nick and the video-invite text. Sending its contentIntent should start both ChatActivity and SplashActivity.